Several Robolectric test classes each set up their own storage and FileProvider state. CreateEditBookTest builds a device-like external cache folder and clears FileProvider's remembered roots. ExportShareTest only clears the roots. Any test that launches the app through the shared host gets no device-like cache folder at all. This copy-paste invites drift, and any screen that tells working files by the "cache" folder can misbehave in tests that skip the setup. The setup should be the same for every test that uses the host, defined once.

Today CreateEditBookTest's @Before makes a folder under Robolectric's temp directory, at Android/data/<package>/cache. It points ShadowEnvironment's external storage there and then clears FileProvider's static sCache by reflection. It clears sCache again in @After. ExportShareTest does its own sCache clearing before calling AppHost.launch(), with its own comment. The reason is real: FileProvider keeps each authority's roots in a static map across the JVM, and each test gets a fresh temp folder. Stale roots would point at an earlier test's storage. Because the create screen tells working files apart by the "cache" folder name, Robolectric's default layout breaks it.

I'll move this into AppHost as deviceLikeStorage(), reading the application from RuntimeEnvironment, and call it from launch(). That way every launched test gets it. ExportShareTest drops its manual clear, and CreateEditBookTest's @Before just delegates. I'm dropping the @After clear. Clearing at setup is enough because every test that needs fresh roots resets them before it runs. Clearing after would only matter for a later test that never calls the setup, and that test would lack the cache layout anyway. The FileProvider import then leaves both test files, and the ShadowEnvironment import leaves CreateEditBookTest. Worth checking: whether CreateEditBookTest also launches through AppHost. If it does, the setup runs twice, which is harmless since it is idempotent. The existing create, edit and export-share tests should pass unchanged, which pins down that the shared setup behaves like the old per-class code.